Port status polling on Cisco switches has two problems. If any port has no PORT_INDEX recorded, the poll fails on that port, and every port after it goes unpolled. Also, the operational and admin status that is polled for each port is written against the switch instead of the port, so per-port status fields never show the right values. Ports without an index should be skipped with a warning, and each port's status should be stored on that port.

In the per-port loop, portIndex comes from casting the result of SANDBUtil.getCellValueFromDeviceId(portMoid, "Port", "DEVICE_ID", "PORT_INDEX") straight to int. The existing comment already notes that this unboxing cast fails when the cell is missing, which aborts the rest of the ports. I want to keep the value as an Object first and check it for null. If it is null, I log out.warning naming portMoName and use continue, so the loop moves on to the next port. That check comes before the credentials and target are built, so no SNMP work is wasted on a port that cannot be queried. Wrapping the whole body in a try/catch would also stop the abort, but it would hide real failures. The only known case is a missing index, and an explicit null check covers it. A value of some other non-integer type would still fail the cast. That risk is probably low, but I'll check what the column stores.

The second bug sits in the SNMP result handling. CiscoUtil.updatePortStatusFields receives deviceId, the switch id, so every port's status overwrites the same switch record. Passing portMoid fixes it, and the signature already takes a Long id, so nothing else should need to change. I should still confirm that the helper looks the id up against port rows. Tests should check two things: a switch with one port lacking PORT_INDEX still polls the ports after it, and status updates land on each port's own MOID and not on the switch.